DecimalFormatSymbols has no static way to get the symbols for a locale, and java.util.Formatter (behind String.format) and java.util.Scanner need one. Also, comparing a symbols object with null should just return false.

Right now DecimalFormatSymbols can only be built through its constructors, such as the one that takes a Locale and stores it in mLocale. Formatter and Scanner ask for their symbols through a static factory taking a Locale. That factory does not exist here, so those classes have nothing to call. The simplest fix is a static getInstance(Locale) that returns a new DecimalFormatSymbols(locale). I am not adding caching: the object is mutable and cloneable, and handing out a shared instance would let one caller's setters leak into another's.

In equals, the body casts other inside a try and then compares fields. When other is null, the cast succeeds and the first field read probably throws before anything is compared. An explicit null check that returns false up front is clearer and does not depend on that.

A test should assert that equals(null) is false, and that US and GERMANY symbols compare unequal.